The view binders for the lecture and episode item views look up their child views through a helper class, ViewFinder, in the `unnamed` package. That is a local helper that exists only in this app. It duplicates what ButterKnife already provides, and the other binders in these screens use it too. We want every binder to use the standard ButterKnife lookup helpers. Then the generated-style binding classes match what ButterKnife expects, we have less private code to maintain, and a missing or mistyped view still fails with the same field-named message.

Right now the LectureDetailView_ViewBinding constructor fills seven fields on the target: titleView, timeView, episodeCountView, consultButton, addressContainer, address and tagXianXia. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The signature is the same as butterknife.internal.Utils.findRequiredViewAsType. So for this file the swap is only the import and the qualifier. The ids, descriptions and classes stay exactly as they are, and so does the Unbinder shape of the class.

The same helper shows up in the sibling binders, and they don't all use the same method names. LectureAllItemView_ViewBinding and MyLectureItemView_ViewBinding already call findRequiredViewAsType. EpisodeListItemView_ViewBinding uses shorter names, find and findAs. There, findAs maps to Utils.findRequiredViewAsType and the untyped find maps to Utils.findRequiredView. I want every binder switched in one go rather than leaving a mix of helpers. Once nothing imports `unnamed.ViewFinder` anymore, it can probably be deleted, but I still need to search the whole project for any other callers before removing it. Writing a thin adapter that keeps ViewFinder and forwards to Utils would keep the duplicate alive for no gain, so I'm not taking that route.

Behaviour to preserve: a missing id must still throw and name the field from the description string, and a wrong view type must still fail with the field name. I'm assuming the ButterKnife helpers do both. I should also check that the ButterKnife version on the classpath exposes butterknife.internal.Utils with these exact signatures. A useful test inflates each layout, binds it, and asserts that every field is non-null and of the expected type. It should also bind against a layout missing one id and check that the error message contains the field name, for example "field 'consultButton'".